The generated-style factories for the download and handler code, such as AppInstallService_Factory, are built on an in-house injection layer (AppFactory, AppProvider and the ProviderAdapter bridge) instead of the Dagger runtime that the rest of the app's Hilt setup uses. Because of this, Hilt cannot use these factories directly, and the project has to carry a parallel set of injection types. The factories should implement Dagger's own factory and provider contracts. Callers holding javax Providers, callers holding Dagger providers and callers of newInstance should all keep working, and each factory should still resolve its dependencies lazily.

Today AppInstallService_Factory implements AppFactory and keeps five untyped AppProvider fields: context, downloader, zip extractor, OBB manager and headset interface. It has two static create overloads. The one taking javax.inject.Provider wraps each argument with ProviderAdapter.toProvider and passes the results to the overload taking AppProvider, which calls the constructor. The providers are stored as they are, and according to the header nothing is fetched until get() runs. The problem is only the runtime these factories are tied to. Hilt expects Dagger's factory and provider types, so the custom AppFactory/AppProvider/ProviderAdapter trio keeps these classes separate from the generated graph.

I'll swap the types one for one and leave the structure alone: implement dagger.internal.Factory, store dagger.internal.Provider fields, and adapt javax providers with Providers.asDaggerProvider. I could collapse everything into a single overload that takes javax providers. I won't, because the code already separates "adapt then forward" from "store". Keeping two overloads means both entry paths still end in the same constructor and produce the same kind of factory. It also keeps the shape the Dagger runtime expects from its factories.

The tricky part is the name clash. Once dagger.internal.Provider is imported, the simple name Provider refers to Dagger's type, so I have to drop the javax.inject.Provider import and spell the javax overload out in full. Now both overloads take something called Provider<...>, and I need to be sure overload resolution behaves. As I understand it, Dagger's Provider extends the javax one. In that case the inner call with the results of asDaggerProvider picks the more specific Dagger overload, which constructs the factory rather than calling the javax overload again and looping. That still needs confirming against the Dagger version the build uses. A caller who already holds a Dagger provider should land directly on the storing overload. The fields stay raw, untyped Provider, so get() keeps its casts and behaves as before.

This isn't a one-file job. PackageHandler_Factory and ObbManager_Factory need the same treatment: the Factory interface, Dagger Provider fields and constructors, a fully qualified javax overload, and asDaggerProvider in place of ProviderAdapter. ZipExtractor_Factory currently returns ZipExtractorHolder.INSTANCE from a separate zipextract package. It should own a private static holder for its singleton instead, so it no longer depends on that outside class. ObbManager itself is becoming a Hilt-injected singleton that takes the application Context, and its factory has to match that. The file header comments that mention ProviderAdapter and AppProvider need updating too. After that, the core and inject packages probably have no callers left, but that still needs checking before anything is deleted.

A few edge cases matter. asDaggerProvider is probably a no-op when it is given something that is already a Dagger provider, so it shouldn't add wrapping. The factories must stay lazy: create must not call get() on any provider. PackageHandler_Factory pulls AppInstallService through its own provider, so that chain should still resolve on demand, through whichever provider is passed in for it.

Tests should cover the following. The javax overload of AppInstallService_Factory.create yields a factory whose get() asks each of the five providers once and passes the values to newInstance in constructor order. Building the factory triggers no provider calls. The Dagger overload stores the given providers unchanged. For ZipExtractor_Factory, create() returns the same instance on every call, while get() returns a fresh ZipExtractor each time. Finally, the Hilt graph should compile and resolve PackageHandler end to end.